When the "move" request on the city people detail screen finishes, its callback reads the parsed response from `yaoBean`, a field shared with other callbacks in the activity. If another request's callback writes to `yaoBean` in the meantime, the move result is judged from that other response. The move request's success or error handling should always be based on its own response.

Right now `moveMethodCallBack.parseNetworkResponse` parses the raw response text into `yaoBean`, which is a field of the enclosing activity rather than of the callback. `onResponse` then reads `is_encrypt` and `body` from that same field. Since `yaoBean` is probably also written by other callbacks in the activity, two requests in flight can overwrite each other's parsed data. The move callback could then act on the wrong `success` or `error_code`. The fix is to give `moveMethodCallBack` its own private `JSONObject moveBean` and use it in both the parse step and `onResponse`. I'm not adding locking around the shared field, because the parsed response belongs to the request that produced it, and a field on the callback instance expresses that directly.

One edge case stays as it is. If the response data is empty, `parseNetworkResponse` returns null and `moveBean` is never set. If parsing throws, that exception is swallowed, so `moveBean` may also be unset. In both cases `onResponse` would call `getBoolean` on null. That was also possible before if `yaoBean` had never been assigned. Each use of `moveMethodCallBack` should get a fresh instance. Other callbacks that still use `yaoBean` need a look to see whether they can collide the same way. A test should fire a move request while another request is in flight and check that the move outcome reflects only its own response.